Many screens build their rounded, solid-colour backgrounds by calling `DrawableFactory.create(0)`. Nobody reading that call can tell what shape the bare 0 asks for. The calls should clearly say they want a rectangle, and every background must look exactly as it does today.

In this activity, `DrawableFactory.create` gets the literal 0. The resulting builder is given the theme's `content_background_color` and a 14f corner radius for the header, so it is plainly meant to be a rounded rectangle. The same magic 0 appears in many other screens, such as `MyFragment`, `FeedBackActivity`, `CashoutActivity` and the setting views. The argument is probably a `GradientDrawable` shape code. `AfterSaleDetailActivity` makes this worse by passing `GradientDrawable.LINEAR_GRADIENT`, which is a gradient type, not a shape.

I'll pass `GradientDrawable.RECTANGLE` at each of these call sites and add the `GradientDrawable` import where it is missing. I prefer the framework constant over a new constant or a no-argument overload on `DrawableFactory`. It documents the intent without adding API and matches what the factory probably forwards to `setShape`. As far as I know, `RECTANGLE` and `LINEAR_GRADIENT` are both 0, so rendering should not change, but I still need to confirm how `create` uses its argument. A check should pin down that these backgrounds still come out as rectangles with the same corner radius and fill colour.